Tapping a received file in the chat crashes the app when no installed app can open that file type. Instead, the app should stay open, tell the user the document cannot be opened, and record the failure for diagnosis.

The renderer builds a view intent for the tapped file. It gets a content Uri from FileProvider with the "com.netlive.pbx.provider" authority and sets the MIME type from the event's "data6" field. It grants read permission and then calls context.startActivity(intent) directly. When nothing on the device handles that MIME type, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. Unusual attachment types, or a bad or empty "data6" value, probably trigger this.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. On failure I'll log an error through Logger.ErrorLogger that includes fileUri, then show a long Toast using R.string.share_document_cannot_open. I prefer this over checking resolveActivity first, because that check can miss handlers under newer package-visibility rules. I still need to confirm that the string resource exists and that ActivityNotFoundException and Toast are imported. A test should fire the open action with an unhandled MIME type and check that there is no crash and that the toast appears.